The "My badges" category tile can show the wrong title colour and card background, apparently left over from another tile when the list reuses views. It should always show its normal unselected look: dark title text on a white card.

In onBindViewHolder, the user-defined branch sets holder.item, the "my badges" title and the unselected category icon. It never sets textViewTitle's colour or materialCardView's background. RecyclerView reuses holders, so if this holder was last styled as the system-badges tile or in a highlighted state, those colours stay. The else branch or some selection code probably sets its own colours, but that still needs a look. Relying on the XML defaults fails because recycled holders are not inflated again. So every bind of this branch has to set the colours explicitly: black_light for the title and white for the card.

I use AppCompatResources.getColorStateList with the item view's context, which fits setTextColor and setCardBackgroundColor, since both take a ColorStateList. I need to check whether any selection styling runs after this branch and overrides these values on purpose. If it does, the reset must stay ahead of it. A test should bind the system-badges item and then the user-defined item to the same holder, and check that the title colour and card background end up as black_light and white.